The Sprite method that returns the frame number for a given animation and animation-frame is called getModuleImageIndex. The name suggests a module or image index, but the method returns a frame index. Callers then misread what they receive, naming locals "moduleImageIndex" before passing them to frame-taking draws. Rename it so callers see it is a frame.

Right now getModuleImageIndex(anim, animFrame) computes animFrameStart[anim] + animFrame as an index into the animation-frame tables. It then returns frameStart16 at that index when flag 0x200000 is set, or frameStart8 masked with 0xFF otherwise. So the value it returns is a frame number, and its own doc comment says so. Its callers feed the result into frame-level operations: drawModuleTransformed, drawFrameOrigin in ItemSlotScreen2, and computeBounds and drawNineSlice in AnimatedSprite. The "module image" wording is simply misleading. I'm going with getFrameAt because it reads naturally next to the (anim, animFrame) arguments and matches drawFrameOrigin.

This is a pure rename, and the body stays the same. I need to update the javadoc on drawModuleTransformed that refers to the method. I also need to update every call site, which so far means the call inside drawModuleTransformed, ItemSlotScreen2 and the two spots in AnimatedSprite. In AnimatedSprite I'll rename the moduleImageIndex locals to frame as well. There is no behavioural change to test beyond compiling. A quick check should confirm that drawModuleTransformed and the nine-slice path still draw the same frames. That covers both the 16-bit and 8-bit table branches. I should also grep the rest of the project for other callers, which probably exist.